The invoke method of PddCategoryItemsRequest takes parameters named num and str. It then copies them, and an unused fragment field, into locals with equally meaningless names. This makes the request hard to read. The method should say plainly that it takes a page number and a material id, with no change in behaviour.

Right now invoke(Integer num, String str) copies this.fragment into a local it never uses. It also copies num and str into num2 and str2, then passes num2.intValue() and str2 to getPDDCategoryItems along with the grade-derived rate num3. The copies add nothing, and the names hide that the arguments are the page number and the material id. I'll rename the parameters to pageNum and materialId, pass them directly, and drop the unused fragment local. The fragment field itself stays, since other code may still read it and I haven't checked.

Behaviour must not change. pageNum is still unboxed, so a null page number still throws, and I'll update the comment to use the new name. The rate handling around num3 is left as is. This is the same clean-up I'm doing in the neighbouring response and web-view callbacks. There is no new logic to test beyond confirming the page number, material id and rate still reach the request unchanged.